The download screen's periodic progress refresh reads the RecyclerView's layout manager and the row holders' fields from the timer's background thread. This can race with binding and touch views off the main thread, leading to wrong progress display or crashes. The refresh should run on the UI thread.

Right now the TimerTask's run method queries layoutManager.findFirstVisibleItemPosition and findLastVisibleItemPosition directly on the timer thread. It then walks the visible holders to update progress. Those holder fields, task and completed, are written on every bind on the main thread, and the ViewHolder comment even admits the timer reads completed from another thread. Layout manager and view access isn't thread-safe, so the reads can see half-updated state or mutate views from the wrong thread.

I'll keep the Timer as the clock. I'll wrap just the visible-row update block in handler.post so it executes on the main thread, which avoids rewriting the scheduling around a Handler loop. The completion-flag check stays on the timer thread. It consumes a flag from DownloadManager and null-checks recyclerView and its adapter, and the adapter refresh it triggers is already posted. The negative-position guard for an empty list still applies inside the posted runnable. I'll also update the ViewHolder comment. A test should confirm progress updates happen on the main looper and that an empty list causes no errors.